The test `onlyTheOpenLineShowsItsButtonsAndItsTakeIsItsOwn` in `DubVideoFlowTest` runs on Robolectric's default screen, which does not look like a real phone. Its result may depend on layout and visibility. It should run on a realistic portrait phone screen so it checks what users actually see.

Right now `onlyTheOpenLineShowsItsButtonsAndItsTakeIsItsOwn` has no device configuration, so Robolectric uses its default qualifiers. The test checks that only the open line shows its buttons. That kind of check can depend on how the dubbing list lays out, meaning how many lines fit and where the buttons end up. On a default screen that is small or odd, the layout may not match a real phone. The result could then pass or fail for reasons unrelated to the behaviour under test.

I'll pin this one test to a concrete portrait phone using `@Config(qualifiers = "w393dp-h851dp-port-xxhdpi")`, and add the `org.robolectric.annotation.Config` import. I'm scoping it to this method and not the whole class, so the other flow tests keep their current environment and stay unaffected. Nothing else needs to change. The test's own assertions still check the behaviour itself: the open line's buttons are shown, the others stay hidden, and each take belongs to its own line.